The order confirmation screen's code is harder to read than it should be. The combined discount percentage for each product is held in a variable named as if it were a tax. That confuses anyone checking how row amounts are worked out. There are also throwaway locals and needless boxing and unboxing around the invoice setters and the help dialog. The same clutter shows up in the order-saving and transport-suggestion helpers. I want this code tidied so it reads clearly, while every value shown on screen and stored on each invoice stays exactly the same.

Right now, for each product in the JSON array, the activity reads "discount" and "offer_discount" and adds them into one percentage, but stores the sum in `productTax`. That name then feeds the discount text view, the row amount formula, and `invoice.setTax`. The value is correct; only the name is misleading. It becomes more misleading because the Invoice setters are already reused with other meanings, so "tax" on the invoice holds the discount percentage. Renaming the local to `productDiscount` makes the formula read as what it is: qty times rate, less that percentage. I deliberately leave the invoice mapping alone, since changing which setter carries which field would change stored data. This task is a cleanup only.

The other clutter is mechanical. `productQty` is a boxed Double from `getDouble`, and today it is explicitly unboxed with `doubleValue()` before `setAmount`. `productRate` and the discount sum are primitives that get wrapped with `Double.valueOf`. Passing the variables straight through lets the compiler handle boxing. I should confirm the setter parameter types still compile cleanly. `productQty` comes from `getDouble`, so it is never null and unboxing cannot throw. The `HelpScreen` local, the `htmlTotalText` name (it holds a plain number, not HTML, so `totalValue` fits better), and, in the sibling classes, the dialog, cursor and column-index locals can all be inlined or renamed without changing behaviour.

The numeric paths must stay byte-for-byte identical. Row amounts still go through `BigDecimal` with `MathContext(15)` and `RoundingMode.CEILING` at two decimals. The total still uses `RoundingMode.DOWN`. `Html.fromHtml(...).toString()` still drops the bold markup. I am not touching either rounding choice here. Whether they should agree is a separate question.

A test should pin down the behaviour before and after. Using the example in the comments, qty 3, rate 100, discount 5 plus offer discount 2 should show a discount of 7.0 and an amount of 279.00. The invoice should get amount 3.0, discount 100.0 and tax 7.0. The total label should read "Total Amount : " followed by the truncated value, with no markup. For the helpers, the query provider should still return the transport cursor for the constraint, the converter should still return the transport name column, and both save-result dialogs should still appear.